The time picker pop-up windows drive their wheel views through methods with unclear one-letter names. One name, `a`, attaches an adapter and also sets the selected position, and `d` reads the selection. Reading code such as `mHourView.a(hour)` or `mHourView.d()` tells a maintainer nothing, and the overloaded `a` is easy to misuse. The wheel view should expose descriptive names: `setViewAdapter`, `setCurrentItem` and `getCurrentItem`. Every picker that uses it, including this one, should call them. What users see and how the pickers behave should not change.

ComTimeWheelPopWindow builds three wheels for hour, minute and second. It gives each one its own TimeWheelAdapter: 0 to 23 for hours, 0 to 59 for minutes and seconds. It attaches them with `a(adapter)`. The getters `getHour`, `getMinute` and `getSecond` return `d()` on the matching wheel unless PatchProxy redirects the call. The setters pass their int straight to `a(int)`. So one short name does two unrelated jobs, told apart only by argument type. A second opaque name is the only way to read the selection back.

The cause is just naming. The wheel view's methods have names that say nothing about what they do, and every caller inherits that. The other pickers have the same problem: TimeWheelPopWindow, TimeBucketWheelPopWindow and TimePopWindow all call `a` and `d` in the same way. TimePopWindow also builds minutes-since-midnight values such as `getStartTimeMinute` from `d()`. I want the names to carry the meaning: `setViewAdapter` for attaching the adapter, `setCurrentItem` for choosing a position, and `getCurrentItem` for reading it.

I could leave the wheel view alone and add helpers in each pop window. I could also add comments at each call site, and the file already has some, such as the note about separate adapters per wheel. Both options leave the confusing overload in place for the next caller. Both also spread the explanation across several classes. Renaming at the source fixes it once. It also turns the overloaded `a` into two distinct methods, so the compiler catches a misplaced argument rather than quietly choosing the other overload. I keep the change strictly to names: the PatchProxy guards, their ids 7099 to 7104, and the argument values stay exactly as they are.

The overload is the main edge case. Each `a(...)` call site has to be mapped by its argument type. A call that passes an adapter becomes `setViewAdapter`, and a call that passes an int becomes `setCurrentItem`. Getting one wrong would no longer compile, which is a good thing. The colon views, the adapter ranges and the setters' handling of the passed value are not part of this work. I leave them as they are rather than folding behaviour changes into a rename.

The wheel view class itself must get the new method names. Every caller across the project then has to move over in the same change, or the build breaks. That covers the four pop windows I know of, and probably other screens that use wheels too. I still need to search the whole project for remaining `.a(` and `.d()` calls on WheelView instances. If anything reaches these methods by reflection or through patch configuration keyed on method names, that probably needs a look as well.

For tests, the build succeeding is the first check. Beyond that, a test should set an hour, minute and second through the setters and confirm that the getters return the same values. It should check that each wheel shows its adapter's range after construction. For TimePopWindow, it should pin down that 08:30 still gives 510 from the minutes-since-midnight getters and formats as "08:30".